The instrumentation test that checks the ad banner's container is padded by the navigation-bar inset depends on the Google Mobile Ads view class to find the banner. That ties the test suite to the ads library and breaks it whenever that class is not the banner type on screen. The test should find the banner through what the user actually sees while still checking the same padding.

Right now the navigation-bar test opens the table screen and reads the stable bottom inset from the decor view. It asserts that the inset is positive, then walks the view tree with a private recursive helper, adView. That helper returns the first view that is an instance of com.google.android.gms.ads.AdView, and the test compares the inset with the bottom padding of that view's parent. The type check is the only reason the test imports AdView and ViewGroup. It couples the test to the ads SDK. If the banner is not an AdView, the helper returns null and the test fails with a null pointer instead of a useful assertion.

I'll locate the banner by its visible "AD" text using the existing byText lookup on the decor view. I'll keep the same parent padding assertion, so the behaviour under test does not change. That lets me delete adView and drop the AdView and ViewGroup imports. One edge case is that "AD" has to match only the banner; if another view shows that text, the parent would be the wrong container, so the label should probably stay unique. The try/finally that resets to NO_NAVIGATION_BAR stays as it is.